Several image loading problems show up together. Images at https addresses are never fetched as remote URLs. A download that fails leaves the view with no error image. Requests cancelled before they start seem to keep their place in the download queue. The fade-in does not start from a transparent colour. An output stream can stay open when a download fails early. Shared placeholder bitmaps are used from several threads with no guard. I want https images to load, failed downloads to show the error resource, and cancelled requests to free their queue slot, so that scrolling lists stay correct and do not leak.

Right now `BitmapWorkerTask` decides whether a key is remote by checking that the url starts with `HTTP_HEADER`, which is "http://". Any https address fails that check and goes down the non-URL path. On a cache miss it opens a disk-cache editor and calls `downloadResourecAndDecode`. When that returns false it aborts the editor, but `isfind` stays true, so the error resource is probably never chosen for a failed download. The fade-in builds a `ColorDrawable` from `android.R.color.transparent`. That value is a resource id, not a colour, so the starting frame is some arbitrary ARGB value and not transparent.

The fixes stay small and local. I add an `HTTPS_HEADER` constant and accept either prefix. I don't try to parse the scheme, because `openConnection` on `URL` already handles both. On the abort branch I set `isfind = false`, which lets the existing error-resource path run. The snapshot is still re-read afterwards. For the colour I resolve the id through `mResources.getColor`, so the drawable starts from a real colour.

Cancellation is the less obvious problem. A task cancelled before it runs never reaches `doInBackground`, so whatever queue cleanup happens there is skipped and the slot probably stays taken. Over time that could crowd the queue that `MAX_QUEUE` bounds. I call `removeTaskFromQueue` in `onCancelled`, before waking the waiters on `mPauseWorkLock`. A task cancelled mid-run may be removed twice, so I still need to check that `removeTaskFromQueue` tolerates a task that is already gone. Cleanup in `onCancelled` is better than cleanup at the cancel call sites, because it covers every cancel path.

Two resource issues come with this. In `downloadResourecAndDecode`, an exception thrown before `readInputStream` leaves `os` open. I close it in the catch and ignore the `IOException`. The stream may already be closed, and closing it a second time is harmless. `defMap` is a plain `HashMap` written from worker threads, so I wrap it with `Collections.synchronizedMap`. The recycling memory cache needs matching changes. Its unbound map gets the same wrapping. It parks only `RecyclingBitmapDrawable` values, since a plain drawable would never be removed from it. It marks a restored drawable as cached again, so its bitmap isn't recycled while it sits in the LRU.

Tests should pin these down. An https server with a test certificate should deliver an image through the normal request path. A failing download should leave the error resource, not an empty view, in the `ImageView`. For cancellation, a request to a gated slow endpoint should be cancelled before it starts, and the queue should then accept new work. In the memory cache, a displayed drawable that survives `releaseMemory` should come back through `getBitmap`, and once it is no longer displayed its bitmap should not be recycled while it is cached.